The article WebView fragment mishandles its WebView across the lifecycle. After the fragment is paused, the page is never told to resume, so content can stay frozen when the user returns. The WebView also outlives the fragment's view and is only torn down later, unconditionally. If that teardown ever runs when the view is already gone, the app crashes. The WebView should resume with the fragment, be released when the view goes, and tolerate repeated teardown. It also enables local file access and plugins that article pages do not need; both should be turned off.

Right now onResume only calls super and never touches articlesContentWebView, so whatever pauses the WebView on the way out is probably never undone. onDestroyView does nothing beyond super. The later teardown method, the one with the "stop loading before destroy" comment, calls stopLoading, clearCache(true) and destroy on the field and then nulls it, with no null check. As long as that is the only teardown path this works. But the view-bound WebView should be released when the view is destroyed, not kept alive until the fragment itself dies.

In onResume I'll call WebView's onResume through reflection, catch any Exception, and log it with Debugger.LogError under TAG. That keeps things working on platforms where the method can't be reached directly, which is probably why reflection is the pattern to follow here. It also covers a null field: invoking an instance method on a null target throws, and the catch just logs it. I still need to check whether the pause side already uses the same approach, so the two stay consistent. In onDestroyView I'll run the same stop/clear/destroy/null sequence, guarded by a null check. Once onDestroyView has nulled the field, the existing teardown would throw, so that block gets the same null guard. Running both in either order then does the work only once.

While I'm in the settings method, I'll switch setAllowFileAccess to false and setPluginState to PluginState.OFF. Article content shouldn't need either, and the other settings stay as they are. I should confirm that nothing loads file URLs into this WebView before making that change. Tests should check that the full lifecycle with view destruction followed by fragment destruction doesn't throw, that pause and resume restore the WebView, and that the two settings read back as disabled.